Telemetry feature settings are silently ignored when their keys arrive in a different letter case, for example "Mobile_Report_IsEnabled_AgentVersion" or a mixed-case report-frequency key. Such keys never match a telemetry type, so enabling a type or setting its frequency has no effect. Key matching should not depend on case.

At present the trigger takes each feature entry key and strips a literal prefix, "mobile_report_isenabled_" for the enabled flag or "mobile_reportfrequency_" for the frequency. It then passes the remainder to TelemetryType.getKeyByName. The prefix match is case-sensitive, so a key like "Mobile_Report_IsEnabled_AgentVersion" keeps its whole text. Any key whose name fails to resolve gives null and the entry is dropped, so nothing reports it. My fix is to lowercase the key before stripping the prefix, in both handlers, and to update the comment so its example shows "agentversion".

This only works if getKeyByName matches lowercase names. I still need to check that it lowercases its input or compares without regard to case; otherwise "agentversion" resolves to null. toLowerCase() without a locale could misbehave under a Turkish default locale, so I should consider Locale.ROOT. Tests should cover mixed-case and lowercase keys for both prefixes, and an unknown type still returning early.